When a customer pays for a ticket with a card through the card web page, the app forgets that card if they never set the "save payment method" choice. On the next purchase it does not offer the card. A missing choice should mean "save", as the payment web view already treats it.

In UiUtils, the branch that opens DTPaymentDialogActivity (action "BUTTON") for card entry only ever writes preferred_payment_method_save as FALSE, in the other branch. On the save path, a user who has never touched the setting still has no value for the preference. Whatever handles the returned walletid, maskedpan, cardtype and cardexpirydate probably reads that missing value as "don't save", so the card is dropped. The payment web view counts a missing value as on, and this flow should match it. I could change every reader of the preference to default to true. It is simpler and less risky to write TRUE just before launching the dialog, and only when getAppPreference returns null. An explicit FALSE or TRUE the user chose stays as it is.

The test should follow the real flow. It launches dropticket://product/I-URBAN, taps Buy, then web, then clicks input_form_button. It captures the started intent and answers through paidAndBack with the last path segment and a query carrying walletid=W-1, maskedpan=****1111, cardtype=VISA and an expiry. It then starts a purchase of I-CARNET and asserts that the screen offers "VISA ****1111".